The activities in the app look up their layouts, strings, drawables and view ids through a hand-written `AppResources` class. Its nested holders, such as `Layout2`, `Str`, `Drawable2`, `Id` and `Id2`, have unclear names and are split in an unclear way. This makes the screens hard to read, and a new resource has to be mirrored there before anyone can use it. The mobile backup screen should instead reference resources the ordinary Android way, through the project's generated `R` class. Its behaviour must not change: the same layout, title, click targets, checkboxes and item names.

The mobile backup activity reaches every resource through `AppResources`. `onCreate` inflates `AppResources.Layout2.activity_mobile_backup`. `initViews` sets the title from `AppResources.Str.mobile_backup` and the back icon from `AppResources.Drawable2.back`, then wires the three `rl_*` rows and the seven checkboxes `cb1` to `cb7` through `AppResources.Id2`. The `"photo"` and `"wx"` branches hide `ll_wx_setting` or `ll_photo` by the same route. `onClick` and `onCheckedChanged` compare `getId()` against those `Id2` constants. The item builder near the bottom takes its names from `AppResources.Str.pv_image_title`, `pv_video_title`, `wx_photo_title`, `wx_video_title` and `wx_file_title`.

Nothing here needs that indirection. The build already generates `com.quarinor.phicloud.R` with `layout`, `string`, `drawable` and `id` classes, and those are what `setContentView`, `getString`, `findViewById` and the title helpers expect. The extra layer costs in two ways. The holder names do not say what they contain; it is unclear why ids live in both `Id` and `Id2`, since the wx image activity uses `Id` while this screen uses `Id2`. And every resource has to be registered in the wrapper before code can use it.

One option is to keep `AppResources` and only rename its holders. That still leaves a second copy of the generated constants to keep in sync. Pointing straight at `R` removes the duplication and makes the code match ordinary Android usage. So I change the import to `com.quarinor.phicloud.R` and replace each reference one for one:

- `Layout2` becomes `R.layout`
- `Str` becomes `R.string`
- `Drawable2` becomes `R.drawable`
- `Id2` becomes `R.id`

I do not touch the logic. The stored-setting comparisons in `onCheckedChanged`, the broadcasts, the toasts and the `"type"` extras passed to `ChooseAlbumActivity` all stay as they are.

The risky part is that every name must actually exist in `R` under the same spelling. The compiler catches a missing name. It does not catch a name that resolves to a different resource than before, if the wrapper ever mapped a name to something else. `title_left_img` deserves a look in particular. It probably comes from the shared custom title layout rather than `activity_mobile_backup`, and `onClick` relies on the left image carrying that id for `finish()` to fire. The id checks are plain int equality, so switching from `Id2` constants to `R.id` values keeps them valid as long as the view and the comparison both use `R.id`.

This is one of several screens making the same move. `MyLocalWxImageActivity`, `MyDownloadActivity` and `RecycleActivity` get the identical substitution, including the `MainItemBean` drawables and the fragment container `R.id.sub_content`, and there are more beyond those. Whether `AppResources` can then be deleted depends on whether any caller still uses it. That needs a project-wide search before removing it, not an assumption.

To verify, the main gate is that the project compiles with no `AppResources` reference left in this file. Beyond that, a UI check should confirm:

- the screen inflates and shows the "mobile backup" title with the back arrow, and tapping the arrow finishes the activity;
- each album row opens `ChooseAlbumActivity` with `"photo"` or `"video"`, and the contact row opens `MyContactsActivity`;
- launching with `"photo"` hides the WeChat section and launching with `"wx"` hides the photo section;
- toggling each of the seven checkboxes updates its matching `AppSettings` flag, showing that the ids still route to the right branch;
- the transfer items show the correct localized titles.